ChatThreadSelectActivity looks up its strings and menu by raw integer IDs, not by symbolic names. These are the size text used in the list rows and header, the toolbar title, and the toolbar menu. The numbers say nothing about which resource is meant, and they break quietly if the generated resource IDs ever shift. The same clean-up is under way in other screens. This activity should refer to every resource by name and keep exactly the behaviour it has today.

Right now ChatThreadSelectActivity passes 2131886808 to getString in four places. The list adapter uses it to build each row's sizeText from the formatted "thread_estimated_size" column. The empty-state path uses it to set headerText to the size text formatted with "0". The selected-size update uses it when selectedSize isn't zero. There is also a method that shows a literal "0" for a zero size and otherwise formats the size. The toolbar setup passes 2131886772 to setTitle and 2131623943 to inflateMenu. None of these numbers say what they mean, and they only stay right as long as the generated R values never change. That is the actual risk.

I'll swap each literal for its symbolic reference: R.string.chat_thread_select_size_text, R.string.chat_thread_select_title, and R.menu.chat_thread_select_menu. The identifiers must resolve to the same resources the numbers point to now, so I need to check that the string and menu entries exist under those names. If they don't, I have to define them with the current content. That includes the single format argument the size text expects, because every call passes exactly one string.

Everything else stays as it is: the zero-size "0" special case, the early return when the toolbar is missing, the try around the cursor lookup, and the listener and menu-click wiring. The other files in this pass add an import of com.lanretix.android.welsavio.R. This activity probably needs that import too, or else it has to sit in a package where R already resolves, so that needs a look.

A test should check three things. The header shows the formatted "0" case when there are no threads. Selecting threads updates the header with the formatted size. The toolbar shows the expected title and menu items.